When the vote media detail screen goes to the background, its video keeps playing. It should pause when the screen is paused, resume only if it was playing when the user left, and be stopped when the screen is destroyed. This matches how the brand and talk media screens should behave.

Right now VoteMediaDetailActivity holds a videoHolder whose bcVideoView can be playing, but none of its lifecycle methods touch the video. onDestroy only turns off the progress indicator and calls super. So the video keeps playing with sound after the user leaves the screen, and nothing stops playback when the activity goes away. I want onPause to pause the view when it is actually playing and set a private resumeVideo flag. onResume should restart playback only if that flag is set, then clear it, so a video the user paused by hand is not restarted. onDestroy should call stopPlayback and set videoHolder to null before the existing progressOFF and super calls.

Checking isPlaying before I set the flag is enough, and every path needs a null check because videoHolder may never have been bound. The brand and talk screens also call getEventEmitter().off() before stopPlayback. I leave that out here, but it probably deserves a look to see whether this screen has listeners worth detaching. The brand test drives an ActivityController through pause and resume and checks isPlaying. A matching test here should do the same and pin down that the video is not playing after pause and is playing again after resume.